The bean code generator and its tests scatter raw magic numbers: the 0xECFF marker for top-level beans (sometimes written as -4865), and the bean register addresses 0x8041, 0x8042 and 0x8043. This makes them hard to read and easy to get out of sync. Each value should be defined in one place and used from there everywhere.

IoIndexerBean emits the parameter-block marker as CvmAsm.toHex(-4865,4), which is 0xECFF as a short. It loads the conditional, step-number and aux-function registers through literals cast to short. The test IoIndexerProgramTest looks for (short) 0xECFF in the generated words and in the assembled listing. Nothing ties these copies together. I am moving them into named constants on CvmBean: TOP_LEVEL_BEAN_MAGIC, BEAN_CONDITIONAL_REGISTER, BEAN_STEP_NUMBER_REGISTER and BEAN_AUX_FUNC_BIT_REGISTER. Subclasses like IoIndexerBean can use them directly, and tests can refer to them as CvmBean.TOP_LEVEL_BEAN_MAGIC.

The constants have to be shorts with the same bit patterns, so that toHex output and the short comparisons in the tests do not change. Other beans probably repeat the same literals and still need a look. The test should keep its literal "\t.word 0xECFF" check on the listing, so a wrong constant value is still caught. Only the word comparisons switch to the constant.